Across the codebase, null checks call an opaque helper, `a.c.b.d.a()`, and some RxJava callbacks implement unclear interfaces such as `rx.b.a_2` and `rx.b.b_2`. Readers can't tell what these do. They should use the named Kotlin and RxJava APIs, with behavior kept the same.

In ArtFilterCallback, the year-select handler fetches the presenter via `getPresenter8()` and the popup via `getYearPopup()`. When the presenter is null it calls `a.c.b.d.a()` before going on to `applyFilter`, and when the popup is null it calls it after `applyFilter` but before the dismiss. Elsewhere, `a.c.b.d.b(x, "name")` sits where a parameter null check belongs. These names say nothing. From how they are used, they probably match `Intrinsics.throwNpe()` and `Intrinsics.checkParameterIsNotNull()`. I'll swap in those named calls instead of writing Java `Objects.requireNonNull`, so the thrown exception type and message stay what they were.

This is a sweep over many files. The `rx.b.a_2` and `rx.b.b_2` implementations become `rx.functions.Action0` and `Action1`. Any file that imports `a.c.b.d` needs `kotlin.jvm.internal.Intrinsics` instead. Files that refer to it by its full name still need an import or a qualified reference checked, and ArtFilterCallback's imports need that check too. A test should show that a null presenter still throws before `applyFilter`, that a null popup still throws after `applyFilter` but before the dismiss, and that the normal path still filters and dismisses.